The dialogs built on KeyboardDialog do not share one naming scheme. One subclass has the setup hook `initViews` and a quantity field `editText`. Another uses single-letter members such as `c()`, `b()`, `a()`, `d()` and a field `c`. SaleDialog has `initView` and `canCancel()`. Anyone writing or reading a subclass has to guess which name applies.

I want one descriptive set of names for the base dialog's setup hook, input field, layout id, cancel flag, dismiss and title setter, used the same way by every subclass. Every dialog must behave exactly as it does today.

ERPDistCoreDialog overrides `initViews()` and calls `super.initViews()` first. It fills the inherited `editText` with `item.scanNumber`, and on the pick-purchase scan type it shows and binds the warehouse row. It then wires confirm, plus and minus, and each of these reads or writes `editText`. Its `onCreate` sets the content view, applies `isDialogCancelable()` to both cancel settings, and ends by calling `initViews()`. The class comment and the `showWarehouseRow` comment also refer to `initViews` by name.

The base dialog's members are getting one consistent set of names. The setup hook becomes `initView` and the shared input becomes `inputView`, which match what SaleDialog already calls its hook. Because this class overrides the hook with `@Override` and reaches the field directly, it stops compiling until it follows. I would rather rename here than leave a forwarding `initViews` in the base class. An alias keeps two names alive, which is the problem I am trying to remove. It also opens a quiet failure mode: a subclass overriding the old name would never be called, and its views would stay unbound. With a single name, `@Override` rejects any leftover use of the old one at compile time.

The renames have to be complete inside this class. The override and its super call change together. So does the call at the end of `onCreate`, because if that call kept the old name the new hook would never run. Every use of the field changes too: the initial fill, the confirm handler, and both click listeners, including the `setSelection(length())` that keeps the cursor after the new text. The two comments that name the hook also need updating so they don't point at a method that no longer exists. The cancel and dismiss calls here already use `isDialogCancelable()` and `dismissDialog()`, which are the names I am keeping, so they stay as they are. The other subclasses need the same treatment. DistCoreDialog has the same `initViews`/`editText` pattern. ScanCoreDialog uses the single-letter names, and SaleDialog uses `canCancel()` and `editText`. Any remaining subclasses still need a look.

None of the logic should change. Plus still jumps straight to `item.number` for a single unit, and otherwise adds one scan packing size from `SaleUnitFormatter`. Minus still drops a single unit to 0, and otherwise subtracts one packing size, with anything at or below 0 clamped to 0. Confirm still writes `scanNumber` only when a listener is set. It writes the warehouse fields only when `warehouseNameView` was bound, and it dismisses the dialog either way. The ordering requirement stays the same: `item` and `scanType` must be set before `show()`, because the setup hook reads both.

A test should show the dialog with an item and check the behaviour directly. The input should start at the formatted `scanNumber`. Plus with packing size 6 should take 12 to 18, and minus should take 4 to 0. Confirm should hand the parsed quantity to the listener. A pick-purchase scan should show the warehouse row and copy the warehouse id and name back on confirm. If all of this fails, the setup hook is not being invoked under its new name.